The hand-written Parcelable read path for PermissionsV5Dto reaches into FeatureFlagsDto.CREATOR to rebuild the nested flags. That breaks the build once FeatureFlagsDto gets its creator generated by kotlinx.parcelize, because there is no accessible CREATOR companion. Flags must still unparcel correctly.

When PermissionsV5Dto reads itself from a Parcel, it reads an int marker before flags. If the marker is 0, flags is null. Otherwise the code calls FeatureFlagsDto.CREATOR.createFromParcel(source). That direct CREATOR reference only compiles if FeatureFlagsDto declares a Kotlin-visible CREATOR. A @Parcelize class has its CREATOR generated at bytecode level, so Kotlin code can't reference it by that name, and the call fails to compile. I'm probably dealing with FeatureFlagsDto having moved to @Parcelize, or it's about to.

The fix is kotlinx.parcelize's parcelableCreator<FeatureFlagsDto>(), which finds the generated creator and works no matter how FeatureFlagsDto implements Parcelable. I'm keeping the manual null marker and the field order as they are, so the wire format stays the same. The matching write side, which presumably writes the marker and then calls writeToParcel, still needs a look to confirm it agrees. A test should round-trip PermissionsV5Dto through a Parcel twice, once with flags null and once non-null, and check equality.